The recycler adapters refer to the view holder base type from the seizerecyclerview library as `c_2`, an unclear name that tells readers nothing. Adapters across the app should name it by its meaningful type, SeizeViewHolder, so their factory signatures are readable and consistent.

Today RankContentAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares its factory method `a(ViewGroup parent, int viewType)` as returning `c_2`. It builds a RankContentViewHolder from the parent and itself. The same opaque return type shows up in many adapters extending BaseRecyclerAdapter, among them CommentsAdapter, MyHistoryAdapter, OptionAdapter, AudienceAdapter and NavTabAdapter. So this is a project-wide rename of the holder type that adapters reference. It is not a local fix.

In this file I only swap the import and the return type to SeizeViewHolder. I leave the method name `a` and its body alone, and I don't touch the other adapters' method names (`onCreateViewHolder`, `createItemHolder`), because renaming overrides would mean changing the base class contract too. The library type and the holder classes, RankContentViewHolder included, probably need to declare or extend SeizeViewHolder, and I still need to check that. The compiler is the real test here: if every override still compiles, the rename is consistent.